In game mode, tapping "update" on a played game in the download manager installs the old package again, not the newer version the content server reported. The tap should fetch the newer version, so the engine ends up holding the update and users actually get it.

PackageStatusManager looks up the bean to act on. In game mode it takes it from GlobalSettings.getHistoryGames(), which stores the played game as it was first installed. So an update click resolves to the old version and its old package. The home screen already asks the server which played games have newer versions, and MainGamePresenter saves that answer. I'll have the game-mode branch read GlobalSettings.getNeedUpdateGames() and fall back to an empty DownloadBean when nothing is saved. That saved answer is the one place that holds the newer build. Patching history entries in place would blur what the user played with what is available. Outside game mode, getHistoryApps() is still the lookup path.

The current test only waits for isInstalled on the package. That passes even when the old version goes back in, so it can't catch this. It should instead wait until getInstalledGames(0) holds com.casual.demo.wordlink at versionCode 114. The played fixture also gets its apkMd5 nulled, like the catalogue games, because the update comes from a different package.